The in-app web view's client and chrome-client adapters publish the owning platform view and an integer kind as public JVM fields. Nothing should reach the platform view through them, and the adapters shouldn't keep it alive. Keep how they are built unchanged.

Today WebViewClientAdapter and WebChromeClientAdapter declare owner and kind as @JvmField val, so each instance stores the InAppWebViewPlatformView and the kind number as public fields. Neither class has a body, so nothing inside them uses the values. Keeping them as fields makes the platform view reachable from any code holding the WebView's client, and ties the view's lifetime to the adapter's. CallbackWrapper has the same shape: it exposes both callbacks and keeps kind and flag it never needs. Nothing in this file reads these fields, but I still need to grep the project for outside reads before dropping them.

I am keeping the constructor signatures exactly as they are, with the same parameter order and types, so every call site compiles unchanged. In both adapters I only remove val and @JvmField, which leaves owner and kind as plain constructor parameters that are not stored. I could drop the parameters completely, but that would ripple into the callers, and the kind-1 doc comments describe what callers pass. In CallbackWrapper I make the callbacks private because onResponse uses them, and I stop storing kind and flag. A test should build both adapters with the usual arguments and install them on a WebView.